The guidance capture loop can't be started by the launch code that the other camera loops are moving to. That code hands each loop a scope and a continuation through the shared two-argument callback, but the loop only offers its own suspend `capture()`. Its residual math also goes through standalone helpers, not the shared glare-stats computations. I want the loop startable like the camera starter and glare monitor, with its residual results unchanged.

Today `GuidanceCaptureLoop` is a plain class whose only entry is `suspend fun capture()`. There are two paths. When `acceptedFrameFlow.value` is null, it computes the residual on `Dispatchers.Default` with `computeGlareResidual(previousFrame, grayFrame)`, clears `processingFlow` and publishes to `residualFlow`. Otherwise it stores the frame in `prevFrameFlow` and `prevInfoFlow` and runs `computeMultiFrameResidual` with `lastFrameFlow` and `acceptedFrameFlow`. Neither path fits a caller that expects `Callback2`.

I'll implement `Callback2.invoke(scope, continuation)` and drive `capture()` through `startCoroutineUninterceptedOrReturn` with the caller's continuation. The loop then runs inside the caller's coroutine: no second dispatch, and cancellation and the caller's context stay attached. Starting it in a fresh scope would detach it, and blocking is out of the question. The scope argument goes unused, which matches `CameraStarter` and `GlareMonitor`. The continuation cast is unchecked, so callers must pass a real `Continuation`.

For the residuals I call `PairGlareStats(previousFrame, grayFrame, null).o(Unit)` and `MultiFrameGlareStats(..., null).o(Unit)` and cast the result to `ImageQuality`. That cast only holds if `o` finishes synchronously and never returns a suspension marker, which still needs a look. `ImageQuality` is now the `app.analysis` class with `isAccepted()`, so other users of the old type need checking. A test should call `invoke` with a test continuation and check three things. On both paths `residualFlow` gets the expected `ImageQuality` values and `processingFlow` ends false. Cancelling the caller stops the loop.